When a user shares a place to their bound Sina Weibo account from the place's details screen, the posted status carries the wrong position: latitude and longitude come out swapped. The status should carry the place's real latitude and longitude so the post shows the right location. Sharing with and without a picture should both be right, and a test should guard against the mix-up coming back.

Both updateStatus overloads in Weibo name their coordinate parameters lat then lon and put them into the "lat" and "long" request parameters under those names. The callers, though, probably pass longitude first, so each value lands under the other's name and the request to statuses/update.json goes out with the coordinates swapped. I could fix each caller, but the callers seem to agree with each other on longitude-first. So the smaller and less risky fix is to make Weibo match them: I reorder the parameters to lon, lat in both the plain overload and the one that uploads a picture to statuses/upload.json, and I say in the doc comment that this is the order callers give. The bodies stay as they are, since they already map each name to the right key. I still need to check every caller of both overloads to confirm they really pass longitude first, and that null coordinates are still allowed.

For the test, I'll move the steps that open the share flow into a helper. It binds the account, opens the place details, taps share, then the Sina entry, and returns the Weibo dialog. The existing text test then uses that helper. A new test starts a LocalServer that answers "{}" under the weibo_api base, taps btn_share, and waits for the statuses/update.json body. It then checks that the body starts with lat=39.9128&long=116.4108&status=, which pins both the values and which key each one goes to.